The application class exposes the current tribe, the event controller, the user id and several other objects through many interchangeable alias getters. This makes the API confusing and callers inconsistent. It should keep one accessor per concept, and every caller, including the accept-my-turn handler, should use it.

When the host accepts a my-turn request, AcceptMyTurnClickListener reads the tribe twice through getTribe(). The first read casts it to ImageTribeHost to call acceptMyTurnRequest. The second takes tribeType() for the Flurry "TwMyTurnResponse" event. getTribe() is one of several aliases on NApplication that all return currentTribe: getActiveTribe, getTribeHost and getOngoingTribe are others. I'm dropping the aliases and keeping getCurrentTribe(), so this listener has to switch both reads over. Behaviour stays the same because both getters return the same field.

I'm removing the aliases rather than deprecating them. Keeping them is exactly what led callers to pick different names. The other click listeners need the same swap. ContactsClickListener also moves from getUiController() to getSessionManager(). I still need to search the rest of the project for any remaining alias callers. The compiler will catch them once the methods are gone, and a build is the main check. A test could confirm that the analytics tribeType still matches the tribe the accept went to.